The business screens that let a merchant pick up to nine photos, such as publishing a course and the self-introduction page, still depend on a generic ImageAdapter. Its name does not say that it is the picker grid with an add tile. The image-picking adapter should be referred to consistently as ImagePickerAdapter wherever these screens use it. That way readers can tell it apart from other image adapters, and the rename across activities stays coherent.

BusinessCourseInfoActivity imports com.melredor.tonglehui.adapter.ImageAdapter, implements its OnItemClickListener, and keeps a field of that type. initRecyclerView constructs it with the activity, the selectedImages list and maxImageCount, sets this as the click listener, and lays it out on a three-column GridLayoutManager. The class's own comment describes a special position the adapter reports for the add tile. That marks it as a picker adapter rather than a general image list, which is why the name ImagePickerAdapter fits. BusinessIntroduceActivity needs the same treatment, including its javadoc on ADD_ITEM_POSITION. The ImagePickerAdapter class gains setData and getItems, which delegate to setImages and getImages. They probably let callers written against the old method names keep working during the move.

In this activity I only need to swap the import, the implemented listener interface, the field type and the constructor call. The constructor signature and setOnItemClickListener stay the same, so onItemClick and the add-tile position handling need no edits. I'd rather rename than keep a typealias-like subclass under the old name, because two names for one adapter would confuse things again. Other references to ImageAdapter elsewhere still need a search. A test or a simple build should pin down that the grid still shows the add tile and routes clicks exactly as before.